When an exported file is deleted or moved, the export file observer tells its loader that content changed, and it does so on the observer's own background thread. The loader expects to be called on the main thread. Change notifications should reach the loader there.

Today `ExportFileObserver.onEvent` reacts to DELETE, DELETE_SELF and MOVE_SELF by calling `mLoader.onContentChanged()` directly. The existing comment says this runs on the observer's thread. `FileObserver` delivers events on its own background thread, while loaders are meant to be driven from the main thread. So the content-change call probably races with the loader's state or trips its main-thread expectations. The fix is to post the call to `new Handler(Looper.getMainLooper())` and leave the switch cases as they are.

I could keep one Handler as a field, but creating one per event is cheap and leaves the constructor alone. Posting puts the call on the main looper's queue, so tests must idle that looper before they check for a reload. One edge case needs a look: a post that lands after the loader is reset or abandoned. Whether `onContentChanged` tolerates that is probably the loader's job. A test should delete a watched file, idle the main looper, and confirm the loader reloads.